When the effect prop is cleared in the recording processor (the effect file name is empty), the previously loaded effect and gesture items are only unreferenced and never freed. Repeatedly switching props on and off leaks native FaceUnity item memory. Clearing a prop should release those items.

Right now, when mEffectFileName is empty, the clearing branch sets mEffectItem and mGestureItem to 0 and writes those zeros into slots 1 and 2 of itemsArray. The handles that were in those slots are overwritten and nothing ever passes them to faceunity.fuDestroyItem. So every time the user removes a prop, the native item stays allocated with no way to reach it. That is the leak.

My fix is to read itemsArray[1] and itemsArray[2] into locals before they are overwritten. After the array and fields are zeroed, I destroy each non-zero handle. I take the old values from itemsArray rather than from the member fields because the array is what was actually handed to the renderer. The zero check skips slots that never held an item, so a redundant clear does nothing. I reset the array before destroying so nothing is left pointing at freed handles. This code runs inside the existing try block, which is probably on the GL thread, so fuDestroyItem should run in the right context. The else branch, which loads a new prop, may also need a look for the same problem with replaced handles. A test should check that clearing a loaded prop destroys each old handle exactly once, and that clearing twice does not destroy anything a second time.